When a Chromecast session ends, the phone's own route gets selected again, and our route callback wrongly treats it as a cast device and marks it connected. Also, selecting a Chromecast route while media is playing only flips the device state and never hands playback to the device. Connecting should start casting, and the phone's own route should be ignored.

Right now onRouteSelected in RouteCallback handles every route the same way. It stores route.id as provider.connectedDeviceId and calls castingManager.updateDeviceState(deviceId, CastingState.CONNECTED). When a session ends, MediaRouter falls back to the default route, so the phone itself is recorded as the connected device. That probably also breaks later checks against connectedDeviceId. So the first step is to return early when route.isDefault.

Next, if provider.player exists, I call castingDeviceListener.onDeviceConnected(deviceId, player) so the listener can move playback to the device. Without a player, I keep the existing bare CONNECTED state update. The provider needs matching pieces. disconnectExcept should skip default routes when it matches by id. onSessionEnded should clear connectedDeviceId and report the disconnect, or set IDLE when there is no player. That way ending a session no longer depends on the default-route reselect. I still need to check where onSessionEnded is wired to the session listener.

Tests should cover three cases. Selecting the default route leaves connectedDeviceId and the manager unchanged. Selecting a real route with a player calls onDeviceConnected. Selecting a real route without a player sets CONNECTED.